The translation language picker and the activity that hosts it use field names that describe the wrong things. The dialog's listener, its two language lists, its wheel positions, its host activity and its view binding are all named after camera or image-analysis concepts, or after the wrong language direction. The callback's parameter names and an inline comment also get the order of language codes and display names backwards. Readers and tests can easily set the wrong wheel or misread the callback. The names should match what each value holds, and nothing the user sees should change.

The language dialog holds state in public fields that other classes read and write directly. Right now the listener is called `toLanguageName`, and the source and target lists are `insetsHelper` and `fromLanguage`. The wheel indices are `toLanguage` for the source wheel and `fromLanguageName` for the target wheel. The host activity is `imageAnalysis` and the binding is `cameraExecutor`. The field comments already spell out what each one is, for example that `toLanguage` indexes the source list and starts at 1 because index 0 is a blank pad. That tells me the names are just wrong, not hiding some second meaning. On the activity side it's the same: the cached language dialog sits in `imageAnalysis` and the progress dialog in `cameraExecutor`.

The callback is worse because it can mislead someone writing a listener. `Action.onSelected` names its parameters `fromLanguageName, referrerName, fromLanguageContent, referrerContent`, and the comment in `onConfirmClick` says display names come first, then codes. The call passes `getLable()` of the source and target first, then `getContent()` of both. The test expects pairs like "auto->en", which suggests the first two values are really codes such as "auto" and "en", with display names second. I'll rename the parameters to `sourceLanguage, targetLanguage, sourceLanguageName, targetLanguageName` and fix the comment to match. The argument order and the getters stay exactly as they are, so listeners receive the same values. I still want to read the two listener classes to confirm they treat the first pair as codes.

One option is to leave the fields alone and add more comments, or keep the import alias `LanguageDialog` to paper over the type name. But the fields are public and used from the activity's action classes and from the test, and every one of those call sites reads wrong today. For example, `screen.imageAnalysis.toLanguage = 2` hides that it sets the source wheel on the language dialog. A plain rename fixes every reader at once and adds no indirection. I'll use `languageListener`, `sourceLanguageList`, `targetLanguageList`, `sourceWheelIndex`, `targetWheelIndex`, `parentActivity` and `wheelBinding` in the dialog. On the activity I'll use `languageDialog` and `progressDialog`, and drop the alias since the field name now says what it is.

The renames have to reach every user of these fields. That means `ShowLanguageDialogAction`, which lazily creates and caches the dialog and then sets the listener after `show`, and `ShowTranslationAction`, which sets the listener the same way. It also means `SaveBitmapAction`, including its comment about the cached loading dialog, and the activity's `@JvmField` declarations, since Java reads those fields by name. I should search the project for any other references to the old names so nothing is missed.

Behavior must not move. The target list still drops index 1, auto-detect, so English shifts to 1. Both wheel indices still start at 1, and the wheel listeners still store the raw index. The empty-list and null-listener guard in `onConfirmClick` still reports nothing but dismisses anyway. The comment noting that the listener is attached after `show` returns stays valid, because the dialog only reads it on confirm.

For the test, the existing translation test is the right check once it uses the new names. It opens the picker, waits for `screen.languageDialog` and its view, sets `sourceWheelIndex` and `targetWheelIndex` to 2, and confirms. It then waits for a new translated bitmap, expects the recorded pairs to be "auto->en" then "en->zh", and expects the source label to show "英语". That pins down both the index-to-list mapping after the auto-detect removal and the code-then-name order of the callback.